The bank-card screen fails quietly when its network calls go wrong. If the user-info request fails, the form stays blank and nothing is said. A reply that is not valid JSON, or that has no code, crashes the callback. When the submit call returns an error code, the loading dialog stays up forever and the worker thread hangs. Tapping the city picker before the area data has loaded opens a picker with nothing in it. Every failure should end in a short message, with the loading dialog closed and the screen still usable.

Both calls in this activity go through OkHttp's enqueue. In the user-info request, onFailure is empty, so a network error leaves the form blank and the user is never told. In onResponse the body goes straight into gson.fromJson and then userInfoEntity.getCode().equals("0"). If the body is not JSON, fromJson throws. If it lacks a code, getCode() returns null and equals throws. Either way the exception happens on the OkHttp callback thread, which nothing here catches.

The submit request has a worse problem. When it gets a non-"0" code it calls Looper.prepare so it can show a Toast, and then Looper.loop. That blocks the worker thread for good, so the loading dialog opened in getSubmit is never dismissed. Its onFailure is also empty, and the JSONException branch only prints the stack trace. That means a network error or a bad body also leaves the dialog spinning.

I can see two ways to handle this. One is to keep the Looper trick and dismiss the dialog before it. The other is to send every Toast through runOnUiThread, which the user-info error path already does. I'm going with runOnUiThread: it doesn't park a thread, and the Looper import can then be dropped. I call Dialogs.dismis() directly from the callback, the same way this code already does. Whether it is safe to call off the UI thread depends on that helper, which I should check. The message string has to be captured in a final local before the Runnable.

For parsing, I'll wrap fromJson in a try/catch for JsonSyntaxException and set the entity to null on failure. A null entity or a null code then gets the same "数据解析失败" toast and takes neither branch. Gson can also return null for an empty body, and the null check covers that as well. The existing behaviour stays: any code other than "0" shows the server's msg. Both onFailure paths will show "网络连接失败".

The city picker reads AddressStr. That field is probably filled by the area request that getTimeStamp triggers, so it can still be null when the user taps. In that case I'll show a "please try again" toast and call getTimeStamp("") to fetch the area data again, and not open AddressPickerDialog with nothing to show. I need to confirm that an empty argument really routes to the area fetch. Other activities, such as DelayActivity, LoanAmountActivity and MyCardActivity, follow the same patterns and get the same treatment, so the messages stay consistent across the app.

Tests should cover each path on a mock server. For user info: a connection failure, a non-JSON body, a body with no code, a non-zero code, and a normal reply. Each should produce the right toast and no crash. For submit: an error code should close the dialog and show msg, and then the same worker should still be able to finish the next call. A network failure and a malformed body should each close the dialog with their own message. A tap on the city row before the area data arrives should show the toast, start a new fetch, and not open the picker.